The question-list screens name the same local values differently in each category. In the Joomla screen, the selected question's text is held in a variable called `question_num`, which suggests a number rather than question text. Other categories use names like `position_que`, `links`, `str1` or `question0`. That makes the near-identical click handlers harder to read, compare and maintain side by side. I want the Joomla screen's question-text variable to use the shared naming the other category screens are being brought to. Nothing the user sees or the Answer screen receives should change.

Right now the Joomla activity's item-click handler has one branch per list position, from 0 through 19. Each branch reads `itemname[n]` into a local called `question_num` and passes it to `dp_que.setQue`. It then builds an Intent to `Answer` carrying the html file name, the category "joomla_interview", `dp_que`, the `itemname` array, and the stringified position and total. The name `question_num` is misleading: it holds the question text from `itemname`, not a number. The position already has its own local, `quePosition`, so the name also invites confusion between the two.

The wider need is consistency. CodeIgniter calls this value `position_que`, Hibernate calls it `links` and uses `str1`/`str2` and `fp`, and Ember_js uses `question0`, `position0`, `lenght0` and `sample_que`. Those screens are converging on `que`, `quePosition` and `totalQuestion`, and Hibernate and Ember_js on an Intent named `i`. Joomla already uses `quePosition`, `totalQuestion` and `i`, so the only outlier here is `question_num`. Renaming it to `que` in every branch brings this file in line.

I'm keeping this to a pure rename rather than collapsing the twenty branches into a single lookup based on `position`. The branch bodies differ only in the array index and the `joomla_N.html` suffix, so a loop or index-based file name would be tempting. That would change control flow, though, and is a bigger review than a naming cleanup. The other category screens are getting the same rename-only treatment, so a structural refactor would be better done across all of them at once. While reading, I notice that position 10 opens with a plain `if` instead of `else if`. Because each branch tests a distinct position, behaviour is unaffected. It is still worth a separate look, and I'm leaving control flow alone here.

The edge cases are about scope. Each `que` is declared inside its own branch block, so reusing the name twenty times causes no redeclaration conflict. I also need to check that no enclosing scope in the anonymous listener already declares `que`, since Java rejects a local that shadows another local. A field of that name would merely be shadowed, which would compile but is worth knowing about. Each `setQue` call has to switch to the new name in the same branch, or compilation fails. That failure is a helpful guard against a missed occurrence.

Nothing else in this file needs to change. The Intent extras keep their keys and values: "link", "category", "obj", "itemname", "quePosition" and "totalQuestion". `Answer` should therefore receive exactly what it did before. The remaining category activities still need their own pass to the same names. That is a matter of reading each one rather than assuming their current state.

For verification, the main thing a test should pin down is that tapping a given position still starts `Answer` with the matching extras. For example, position 0 should give "joomla_1.html" and position 19 should give "joomla_20.html", both with category "joomla_interview". `dp_que` should carry `itemname[position]` as its question text, and the position and total strings should be unchanged. An instrumented or Robolectric-style check on the started Intent for a few positions would confirm that the rename had no behavioural effect.